The new download journey tests need to search and then wait for result rows, the same steps the search tests already take. Those steps now exist only as private helpers inside SearchTest. The download tests should be able to reuse them rather than keep a second copy that could drift.

SearchTest has three helpers. `page(position)` moves the engine ViewPager to a page, idles, and returns that page's fragment from the `EnginePagerAdapter`. `submit(keyword)` types into `search_edit` and fires `IME_ACTION_SEARCH`. `waitForRows` waits until the page's `recycler_view` adapter holds at least `count` items. All three are private, and `page` is an instance method. A new DownloadTest in the same package probably has to run these same steps before it can tap a download.

The smallest fix is to drop `private` and make `page` static, so the helpers are package-visible and can be called as SearchTest.page and the like. Moving them into TestSupport would be tidier, but it means more churn for only two callers. Making `page` static is fine because it reads only static state through `TestSupport.controller()` and `AppStartTest.onlineMusic`. The behaviour of the helpers does not change, so the existing search tests should pass as before. DownloadTest then covers the journey end to end.